When a NodeCreateTransactionBody is copied into a builder and rebuilt, any unknown fields it carried are silently dropped. Copying and rebuilding an object should keep its unknown fields, so that data from newer schema versions survives round-trips through the builder instead of being lost.

Right now copyBuilder() hands $unknownFields into the Builder constructor, so the builder does hold them. But Builder.build() calls the NodeCreateTransactionBody constructor with only the nine known fields, from accountId through grpcProxyEndpoint. Whatever unknown fields the builder held are therefore thrown away, and the comments in both places even describe this loss. The fix is to pass $unknownFields as the final argument in build(). That relies on a constructor overload that accepts the unknown fields, which copyBuilder's use of the Builder constructor suggests exists for the outer class as well, but I still need to confirm it before relying on it.

I'll also update both comments so they describe the new behaviour. One edge case is a builder created fresh, without going through copyBuilder. Its $unknownFields may be empty or null, so I should check that the constructor accepts whatever default the builder uses. A test should build an object with unknown fields, call copyBuilder().build(), and assert that the unknown fields and equality are preserved.